The shared architecture module has moved to a new calling style: extension functions instead of utility-object calls, a type-parameter form of `jumpActivity` with renamed arguments, and the view-model class supplied as a property instead of through `getViewModel()`. The refund and after-sales list screen still uses the old calls and signatures, so it no longer builds against the module. Bring it in line with the current API and keep its behaviour the same: the list spacing, opening the after-sales details, the "where the money goes" entry, removing deleted rows, and buy-again.

This screen builds its list with `setLinearLayoutRecycler` and sets the spacing with `addDividingLine(dividerHeight = 10)`. It opens `AfterSalesDetailsActivity` through `jumpActivity(this, Class, paramString = …)`; the WHERE_MONEY_GOES path also passes `paramStringTwo`. After a delete it calls `removeItem(pos, loadService = …)`. After buy-again it calls `jumpActivity(…, ShoppingCartActivity::class.java, isFinish = true)`. It overrides `getViewModel()` as a function. The screens changing alongside it show the new style: `addDividingLine(height = …)`, extension receivers instead of `RecyclerUtils`, and `override val viewModel`. So the old named arguments and the old override no longer match the base class and helpers.

I'll switch the navigation calls to `jumpActivity<AfterSalesDetailsActivity>(…)` and `jumpActivity<ShoppingCartActivity>(finishSelf = true)`. The refund number goes in as `string` and the WHERE_MONEY_GOES marker as `pageFlag`. A class-taking overload probably still exists, because a fragment elsewhere still calls `jumpActivity(SomeActivity::class.java, …)`. Even so, the type-parameter form is shorter here and drops the redundant `this`. The same goes for `loadStatus` in `removeItem` and for `height` in `addDividingLine`. `getViewModel()` becomes a `viewModel` property that returns the same `RefundsAndReturnsViewMode` class.

The main risk is an extra reaching the details screen under a different key. I need to check that `AfterSalesDetailsActivity` reads the refund number and the page flag from the keys that `string` and `pageFlag` write to now. Otherwise the WHERE_MONEY_GOES entry would open the plain details view without any error. The `when` over `OrdersButton` in the button-click listener gains an `else -> {}` branch. It probably has to be exhaustive now. Any button this screen does not handle still does nothing, as before. Buy-again must still finish this screen after opening the cart. The delete observer must still remove only the row at the returned position, with no reload.

What else needs a look: the other activities and fragments that use these helpers have to move in the same pass, or the module won't compile. A test should check that tapping a row opens the details screen with that row's `refundNo`. It should check that the WHERE_MONEY_GOES button also carries the "WHERE_MONEY_GOES" flag, and that AFTER_SALES_DETAILS carries only the refund number. It should also check that a delete result removes exactly that row and updates the load-status view, and that a buy-again success starts `ShoppingCartActivity` and finishes this screen.